In settings, when I turn the shutdown switch on and the recorder never answers (the link drops, for example), the loading dialog stays up and the app keeps asking again and again. The wait should give up after a few seconds and close the dialog.

Right now, turning the switch on in SettingActivity shows loadingDialog and sends message 1. Message 1 repeats the shutdown-time query every second until a matching "01" reply removes it. Nothing else ever stops it. With no reply, the query keeps going forever and the dialog never closes. Message 4 already hides the dialog and works as a timeout elsewhere. So I post message 4 with a 4000 ms delay next to message 1. I also have case 4 call removeMessages(1) before dismissing, so the timeout ends the polling as well as the dialog. Adding a retry counter inside message 1 would also work, but it would duplicate what message 4 is already for. I update the handler's comment to match.

One edge case: if the reply arrives in time, message 4 still fires later. Removing message 1 again does nothing then. The dismiss lands on a dialog that has probably already closed, which should be harmless, but it needs a look. The test opens settings and clicks layoutSwitch. It checks that the latest dialog is showing, drops the recorder link, and waits up to 5 s for the dialog to close.